The chat screen with a patient can only show text and send text, either typed or picked as a quick reply. A doctor cannot send a photo from the album. A photo the patient sent does not show as a photo in the history. The bottom bar's entries for the patient's chat photos and for sending a questionnaire go nowhere. The chat needs to show every kind of message, with photos on the correct side. Picking an album image should upload it and post it to the session as a photo message. The patient-photo and questionnaire entries should open their screens for this patient.

At present ChatDetailActivity keeps its own message list and a private MessageAdapter. The adapter only knows two row types, ChatLeftTextHolder and ChatRightTextHolder. Each time the chat_detail_action broadcast arrives, the activity calls requestMessages again and reloads everything. The bottom bar handles the text input and the quick-reply entry (REQ_REPLY) plus the settings screen (REQ_SETTING). So a photo in the history falls through to a text row, and the album, patient-photo and questionnaire entries have no working path behind them.

The fix is to drop the inner adapter and use the project's ChatAdapter, which already draws the full set of message types, including the left and right photo rows. I prefer that to adding photo holders to the private adapter, because the rendering already exists in ChatAdapter and a second copy would drift from it. For the album I use ToJumpHelp.toJumpSelctImgsActivity, whose request code is 66. I keep that as REQ_ALBUM, and the result comes back under "outputList" as a File. The file is uploaded (Parse2UploadFileModel probably reads the reply) and then sent as a type-2 message whose content is the returned URL, probably packed through PackMsgUtil. The camera path goes through CameraPhotoFragment and needs the camera permission, so I request it at runtime and track that with REQ_CAMERA_PERMISSION. The patient-photo entry starts PatientInfoChatPhotoActivity and the questionnaire entry starts QuestionnaireListActivity. Both carry "patientId" taken from the chat model.

There are a few edge cases. A cancelled pick or an empty file must not send anything. After sending, the list should match what the backend holds, so the new row carries the server's message id and the photo's http URI rather than only a local path. Incoming broadcasts should append this patient's messages below the existing ones, not reload the whole list. ChatDetailActivity.recoder_which_patient_id must still be set to the current patient, so the doctor is not alerted about the chat he has open.

Other code needs touching too. The test backend has to accept the file upload and serve the stored bytes back at the URL it returns. It also has to record the message with sender, type, sessionId and id. The layout needs the album, patient-photo and questionnaire ids wired in ChatBottomLayout. FileUtil and ChatReceiver are pulled in for the file handling and the broadcast, so their signatures still need a look.

In the test I pull the list lookup into a helper, chatList, and add rowAt, which asks the adapter for a position's view. The new photoFromTheAlbumIsSentToThePatient test first checks that the history's second message renders the left photo view. It then clicks the album button and checks that the started activity is SelectImgsActivity. It writes a small file and delivers it as the result. It waits for a fourth chatMessages row and asserts sender "doctor", type "2" and session S20230620002. It fetches the content URL with OkHttp and compares the bytes exactly. Last, it waits until the adapter's fourth item has the server's id, checks that the item's photo URI equals the URL, and checks that its row has the right-side photo view.

The quick-reply test becomes bottomBarEntries. Besides the existing reply check, it clicks the patient-info image and questionnaire entries. For each one it asserts the target activity class and that "patientId" is "3001". That pins down the navigation contract without opening those screens.